The wallet screen still uses the old analytics, tracker and error-handling packages that the rest of the app has moved away from. Purchase-failure and recharge-recovery events are built and sent the old way, and failed charge results are read and toasted the old way. The wallet should use the same analytics-event, analytics-logging and error-toast helpers that the billing and profile code now use, with no change to what is reported: the same event names, the same code, message and type fields, and the same error toasts. This keeps wallet telemetry consistent with the other screens.

Right now WalletViewModel imports AnalyticsEvent from analytics, ErrorHandler from errors and Analytics from tracker. When createChargeOrder fails, it passes createChargeResult.errorCode and message to callback.onError, calls ErrorHandler.handle, and then calls reportPurchaseFailed. That method wraps a "wallet_purchase_failed" event with setCodeAndMessage and type 0, sends it through Analytics.report, and then clears pendingChargeId. The companion's reportRechargeRecover builds "wallet_recharge_recover" and calls send(). The purchase-completed helper in the same package follows the same old pattern, and CreateChargeOrderHandler is already moving to analytics.Analytics and app.util4.ErrorHandler. So the wallet is one of the last places still on the old types.

I'm switching to app.ui.dispatch3.AnalyticsEvent, app.util4.ErrorHandler and analytics.Analytics, and changing the call sites to match. The result's code field is now code instead of errorCode. ErrorHandler.handle becomes ErrorHandler.toastResult, and Analytics.report becomes Analytics.logEvent. setCodeAndMessage becomes putResult, which the new event class already has, and the recover event's send() becomes report(). The new AnalyticsEvent constructor takes a kind, and its bundle accessor is documented as holding the parameters of kind 7, so I pass 7 for both wallet events. I'm not adding a wallet-specific reporting wrapper, because the other callers use the shared helpers directly and a wrapper would just bring back the split.

Some things have to stay exactly as they are. Only server order-creation failures call reportPurchaseFailed; billing launch errors still go only to the callback. pendingChargeId must still be cleared after the event is logged. In reportRechargeRecover, type and source are nullable. The new putString accepts String?, so those calls compile without extra null handling. code is still added only when non-null and still as a string. Both events keep putInt(0, "type") where they had it.

The purchase-completed helper needs the same edits. Any other users of the old packages probably still need a look before those packages can go away. A test should check three things. A failed createChargeOrder produces one wallet_purchase_failed event with the server code and message and type 0, and leaves pendingChargeId null. reportRechargeRecover includes "code" as a string only when one is given. The failure path calls the callback with the same code it reports.